The progress dialog (and the other dialogs like it) has three problems. Its progress views are held in static fields, so every instance shares the views of whichever dialog was built last. That keeps old screens alive and can send progress updates to the wrong dialog. The back key and outside taps still close it, although it is meant to close only from its own click handler. And attaching it to an activity that does not implement MenuChoice fails with a bare cast error, not the intended fatal "must implement MenuChoice" error. All three should behave as intended.

Right now progressBarMessage, progressBar and progressBarValue are static and get reassigned in onCreateView, and the comment there says so: they always point at the most recently created dialog. Nothing in the dialog needs that sharing. A rotation or a second instance leaves one dialog updating the other's views, and the static references hold on to a destroyed activity's view tree. I am making them plain instance fields and dropping the comment. Any code that reaches these fields statically from outside, or through a static helper, still needs a look, because it now has to go through an instance.

Non-cancelability fails for a framework reason. onCreateDialog calls dialog.setCancelable(false), but DialogFragment keeps its own cancelable flag, true by default, and gives it to the dialog once the dialog is shown, which overwrites my call. Calling the fragment's setCancelable(false) sets the flag that actually wins and also reaches the dialog. WaitDialog and TransparentDialog have the same mistake and get the same fix, and I am updating the comment to explain why the fragment's flag is used.

In both onAttach overloads the try block casts the host to MenuChoice, but only CardsCatchableException is caught. So a host that does not implement the interface throws a raw ClassCastException, and the "must implement" message is never produced. Catching ClassCastException next to it in a multi-catch wraps the failure in CardsFatalException as intended. It also wraps any cast failure from getCardDeck, which I accept. The same pattern runs through the other dialogs, so they change too. Tests should check three things: the dialog survives a back press once shown, attaching to a non-MenuChoice host raises CardsFatalException with the cast as its cause, and two instances each update only their own views.